The injector classes for LogoutManager and the fragments still type their provider fields with the unclear `Mj.c_2` wrapper. Their backend dependency also comes from a scattered `BackendFacade` import, while MainActivity already uses `TelenorApi`. These classes should agree on the standard provider type and on a single backend API type, so injection compiles and stays consistent.

ManagerInjectors keeps provider fields typed as `Mj.c_2<...>` for BackendFacade, CacheClearer, MessageDao and SharedPreferencesManager. Its static `injectBackendFacade` takes a `BackendFacade` imported from `ws` and writes it straight into `LogoutManager.backendFacade` with no null check. Other injectors import `BackendFacade` from different packages (`ws`, `backend`, `api`, `app.ws`). The MainActivity injector already provides `TelenorApi`. So the backend type is not unified. I'll move every field to `javax.inject.Provider`, which is the standard contract, rather than keep the unclear wrapper. I'll also switch the backend type to `app.ws.TelenorApi`.

The setter keeps its name and its plain assignment, null included, so callers only need their argument type to match. `LogoutManager.backendFacade` must be declared as `TelenorApi` too, and that still needs checking. The same holds for the matching fields in the fragments. A test should check that `injectBackendFacade` stores the exact instance it is given.